Several local names in the HUD view's layout and drawing code are opaque or misleading, and they slow down anyone reading it. A scale map named as if it belonged to six-button mode actually applies only to the brawler layout. Positions go by names like `mm`. A token list is called `t1`. A few values are copied into throwaway aliases for no reason. I want these spots renamed and simplified so the names say what they hold. The behaviour must stay exactly the same: button placement, sizes, sequence line splitting, label chips and stick-run thresholds.

This is a readability pass over HudView with no change in behaviour, so the rule I hold to is that every expression must compute the same value it does today. I am only touching names and removing pointless indirection, never logic.

The first spot is in face-button placement. The per-letter scale map is called `scale6`, which suggests six-button mode. But it is only filled when `s.layout == Layout.BRAWLER`, and the comment above it says so. I'll call it `brawlerScale`. Its content stays as it is: A, B and C at 1.14f, otherwise empty, with a fallback of 1f. In the move loop, `val (mc, mm) = s.moves[i] to q` builds a Pair only to take it apart again, and `mm` is just `q`. So I bind `mc` directly and use `q.x` and `q.y` where the position goes into `placed`. The `big` factor and the belowBar special case stay as they are.

The system buttons reuse the name `mm` for a different thing: the fixed FIGHTER spot, or else the arc slot from `arcSys[i]`. `spot` describes that better. The `getOrNull` fallback and the layout check stay the same, so the rule still holds that fixed spots apply only while they last and later buttons take their arc slot by index. In `sequenceLines`, `t1` becomes `tokens`. The thresholds don't change: more than 8 gives the first token on one line and the next three plus "…" on the second, more than 3 gives a split with the first line getting `(size + 1) / 2`, otherwise one line. I have to rename every use consistently, because one missed use would fail to compile.

In the label chip drawing, `lx0` is a plain copy of `lx` and is never changed, so I use `lx` in the rect directly. I keep `ly0`, since it is a real computed value. The rounded rect and the text offset of 6f * uiScale then use the same x as before. In the stick handling, `over` is just an alias for `len`. Comparing `len` directly with 1.25f * r to start running and 0.9f * r to stop keeps the hysteresis exactly as it is. The comment above it already talks about `len`, so the code will now match its own comment.

I considered going further, for example turning the brawler scale into a constant or merging the move and sys placement helpers. That would mix structure changes into a rename pass and make it harder to review as behaviour-neutral, so I am leaving it out. No other files change alongside this one. None of them could refer to these locals anyway, since they are all function-scoped.

For tests, the useful ones pin the current outputs. `sequenceLines` should give one line for three tokens, 3 + 2 for five, and first + three + "…" for nine. Brawler A, B and C should keep their enlarged radius while other layouts stay at `faceR`. The first three brawler moves should keep the 1.15 factor, and FIGHTER sys buttons should still land on the fixed spots for the low indices. The stick-run toggle should turn on just above 1.25 r when sideways and turn off below 0.9 r.